Across the sign-pay handlers and controllers, every read of the inherited intentData is wrapped in an explicit downcast to the class's own intent-data type, even though each class already names that type as its generic parameter. The casts add noise and hide mismatches from the compiler. Code should read intentData directly, with no behaviour change.

SignPayQrCodeHandler extends AbstractSignPayFlow<SignMethodPollingIntentData…>. Both in onCreate and in the result path it still writes (SignMethodPollingIntentData) intentData before reading orderId and the polling values. The cast is probably left over from when the base class held intentData as a plain, untyped field. Now that the base is generic, it is redundant. I drop it and assign intentData straight to pollingData. The alternative is a typed getter on each subclass, but that would add API where the generic field already does the job.

The same cleanup runs through SignPayLoadResultHandler, SignPayChannelHandler, SignPayController, SimpleSignPayController and CancelClickListener. That last one reaches through callback.owner, so owner's declared type must carry the right type argument for hasOrderId to resolve. That still needs a look. Behaviour should be identical, including the null checks on signMethods. A clean compile plus the existing flow tests should be enough to confirm it.